Several fragment methods assign a value to a local variable and then return it on the very next line. This happens in onCreateView and in the Volley request getHeaders overrides. Static analysis flags these as redundant locals, and they make short methods noisier than they need to be. The wanted outcome is for these methods to return the value directly, with behaviour unchanged.

In PlaylistFragment, onCreateView inflates R.layout.playlist with a null parent into rootView and then returns it. Three anonymous request subclasses override getHeaders, and each builds an empty HashMap in a local called headers and returns it. The local adds nothing in any of these places. It is never read again, never mutated, and never logged. The same pattern appears in sibling fragments such as HomeFragment, FavoritesFragment, SearchFragment, DetailplaylistFragment, HomeviewallFragment, ChangepasswordFragment and BottomPlayerFragment, so I'm fixing them together for consistency.

The fix is purely to inline the expression into the return statement. I'm keeping the null parent in inflate, since the nearby comment relies on it, and I'm keeping the explicit generic arguments where they already exist. Returning a fresh empty map keeps each call independent, as it is now. A shared constant or Collections.emptyMap() would be an alternative, but Volley may expect a mutable map, so I'm not going that far. There is no behaviour change, so no new test is needed; a build and a quick run of each request path should be enough.